The worklog summary truncates owner and other costs to whole numbers. Entries like 10.50 and 2.25 lose their fractions, so the totals are wrong. The summary should add the costs with their decimals kept, while time spent still totals as whole milliseconds.

Today `value` reads each column as a `Number` and returns `longValue()`. Every row's `time_spent`, `owner_cost` and `other_cost` is therefore cut to an integer before it is added. That does no harm for time spent, which is probably stored as whole milliseconds. For costs it drops the fractional part on every row, and the loss adds up across rows. I'll change `value` to return a double through `doubleValue()`, keeping the null-as-0 default, so a single helper still covers all three fields. A second helper just for costs would be needless duplication.

`spent` stays a long. I'll cast the double back explicitly rather than rely on the implicit narrowing of `+=`, so the intent is visible. I still need to check that `owner` and `other` are doubles and that the summary object carries them as decimals. Otherwise compound assignment would quietly truncate again. A test should sum rows with fractional costs, for example 10.5 and 2.25 giving 12.75. It should also check that the time-spent total is unchanged and that rows with null columns count as zero.